The game screen no longer builds against the rest of the project. The level view, sprite layers, trap and animation objects, font renderer and sound player now use different member names. The game screen still reaches for the old ones: level sizes, the items image, trap position and size, trap stop and advance calls, and the text drawing call and its alignment constant.

Its two settings fields are also misnamed. They hold the sound and vibra toggles from the saved settings (0 on, 1 off), not a difficulty and a theme.

The screen should compile again and behave exactly as before: same collisions, same tile checks, same messages, and the same sound and vibra handling.

Right now the game screen keeps two bytes, `difficulty` and `theme`, that it receives from the application. `difficulty` goes to the sound player together with `SoundPlayer.enabledState`, and `theme` goes to the vibration controller. The application's save data says index 0 is the sound toggle and index 1 is the vibra toggle, with 1 meaning off. So the names on the screen say nothing true about what is stored. I'll rename the fields and constructor parameters to `levelIndex` and `difficulty`, keeping the same order. That way the first byte still feeds the sound player and the second still feeds the vibration controller. I'll also change the field comment to say plainly that these are the sound and vibra toggles, 0 on and 1 off.

The main problem is that the other classes have settled on new member names. The level view now exposes `mapWidth`/`mapHeight`, `level_map` and `itemsImage`. The sprite layers use `render` and read `player_position_x`/`player_position_y` from this screen. The menu already writes to `tilemap` and `input`. The font renderer's call and alignment constant are now `drawText` and `defaultAlign`, and the sound constant is `soundOn`. The screen has to follow all of these.

I don't want to put aliases or compatibility members back into those classes. That would leave two names for each piece of state and hide which one is real. Updating the call sites here keeps a single vocabulary across the project.

The trap collision test is the delicate part. It is a long boolean expression that uses the trap's x, y, width and height. The old width maps to what is now called `canvasHeight`, and the old height maps to what is now called `width`. Those names read as if they were swapped. I'll map each old field to its current counterpart one by one and leave every comparison, offset and the `&&`/`||` structure untouched. That covers probe points x+4 and x+20, y+4 and y+16, and the box running from y−h to y+4. The trap class still needs a look to confirm which of its fields really carries the horizontal and vertical extent.

The calls that come right after the test also change: `playerUnstep` becomes `requestStop`, the per-frame `step` becomes `advance`, and the animation objects' `nextTurn` becomes `render`. The rule that traps advance every frame whether or not the lander is on them must stay. So must the 7-unit push when a trap fires.

In `checkTile`, the bounds and index now use `mapWidth` and `mapHeight`. The out-of-range-counts-as-solid rule and the signed-byte fix-up stay as they are. It's worth checking that `mapHeight` here, which excludes the three padding rows, gives the same bound as before. In `startNewGame`, the three bonus layers take `itemsImage`, and the order-of-setup comment should name that field too. The shadowed message drawing keeps its three passes, one pixel apart, with styles 0, 0, 1. The `message == "escaped"` reference check still relies on interned literals, so it is unaffected.

Other places probably still need a check. The application's constructor call should pass `saveData[0]` then `saveData[1]`. Any other reader of the old screen fields, such as the energy drain sprite now touching `animate3`, should be looked at too.

For tests, I'd first pin down that the project compiles. With sound off (index 0 = 1), no sound should play, and with vibra off (index 1 = 1), there should be no vibration. A lander placed on a trap should still take the +7 push, while one just outside should not. Tiles at negative indexes and at exactly `mapWidth` or `mapHeight` should count as solid. The level-end message should render with its shadow.